The upload service keeps the path of the most recently started upload in a field shared by every start request. Each request is already queued for its own worker, so this shared, overwritten state is misleading and invites races when uploads run concurrently. Each start should handle only its own path.

In onStartCommand the service reads the extra SocketExtras.EXTRA_DATA into the instance field filePath. If the value is not empty, it adds it to the ConcurrentLinkedQueue filePaths and increments runningUploads. Every new start overwrites that field. Per the comment, workers take their files from the queue, so the field is probably only a leftover. Any code that still reads it would see whichever path arrived last rather than the one it is handling, which is a race once several uploads overlap. I still need to check the rest of the class to confirm nothing else reads filePath.

The fix is to make filePath a local variable in onStartCommand and delete the field. The queue stays the single source of paths for workers. Making the field volatile or synchronizing access would keep shared state that no one should depend on. The behaviour for null intents and empty paths stays the same: startedUploads is still incremented, and nothing is queued. A test should start the service several times with different paths and check that each path is uploaded exactly once.